The no-argument callbacks in this UI code, such as dismiss and click handlers, are typed as an opaque interface called `om0` whose single method is `a()`. The name says nothing, and it cannot be used with ordinary Kotlin no-argument functions, so every dismiss or click handler has to be a hand-written class. I want these callbacks to use the standard Kotlin zero-argument function type with `invoke()`, in the dialog and permission-gate lambdas and everywhere they are passed. Callers should then be able to supply any plain function.

Today `vw1` (the restart block of `cameraPermissionGate`) keeps its dismiss handler in the `onDismiss` field as `om0?`, and one of its secondary constructors takes it as `om0`. `uw1` holds `om0` in its field and in both constructors: the scanner dialog body with its Back button, and the restart block of `renderWithRemember`. These values flow into `ComposeUtil.renderWithRemember` and `cameraPermissionGate`, which also take `om0`. Elsewhere, classes like `CheckAgain`, `ScannerSwitch`, `np2` and `vu1` implement `om0` through an `a()` method.

The fix is to swap `om0` for the standard `Function0` throughout. Keeping `om0` and adding adapters would leave two callback shapes side by side, so I prefer a single clean switch. It is a type change only. Nothing in these two classes changes how the value is held or passed along. In `uw1`, the body-versus-restart choice still comes from which constructor runs. In `vw1`, `onDismiss` stays nullable on the tag-based path.

Because the change touches signatures, every producer and consumer has to move in the same step. Implementers must rename `a()` to `invoke()`. Call sites that cast to `(om0)`, such as the `fg1.p` calls in `ThemeSettingsContent`, need to cast to `Function0` instead. `AppUi.button`, `chainDragGesture` and `renderLayout` need their parameters retyped. Anything that still calls `.a()` on these values would break, and other places probably still hold `om0` and need a look. A test should check that tapping Back in the scanner dialog and dismissing the permission gate still run the supplied handler exactly once.